The follow-up patient list screen misbehaves in several ways. Tapping a row after searching or paging can open the wrong patient. The "more" footer is hidden or shown wrongly once several pages are loaded. Failed requests leave the progress dialog spinning or the pull-to-refresh stuck. Cancelling the camera still runs the photo-upload flow. A failed upload ends silently. Searching by a Chinese name can break the request URL. The upload also leaks streams and connections. The screen should show the right patient, keep the list and dialogs consistent on every outcome, and tell the user when an upload fails.

The screen keeps two lists. hbpSuiFang holds whatever the last getPatientList response parsed into. SuiFangPatientList is the accumulated list that patientAdapter.refreshData is given. onItemClick currently indexes hbpSuiFang with position - 1. After a second page loads, hbpSuiFang holds only that page while the adapter shows everything, so taps on later rows pick the wrong patient or go out of bounds. The row has to come from SuiFangPatientList, because that is the list the adapter shows. The footer check has the opposite mistake. It compares the accumulated SuiFangPatientList size against pageCount, but "fewer returned than requested" is a question about the page just received. That means checking hbpSuiFang.size().

Several failure paths do nothing. The paging request's onFailure is empty, so the pull-refresh never finishes; it needs RefreshFinish(). The other list request's onFailure toasts and calls RefreshFinish1() but leaves the progress dialog up. The search request dismisses the dialog and calls RefreshFinish1() only when success is true, and its onFailure is empty. I'll move the dismissal and RefreshFinish1() to the top of onSuccess so they run on every reply, and repeat them in onFailure. Wrapping this in a shared helper is tempting, but the existing callbacks already inline the null check plus Utils.dismissProgressDialog, so I'll stay consistent with that.

The search URL concatenates Searchet.getText() raw. Names with non-ASCII characters or spaces may not reach the server correctly. I'll URL-encode the name with utf-8. On UnsupportedEncodingException I'll fall back to the raw text rather than abort, since utf-8 is probably always available. This needs URLEncoder and UnsupportedEncodingException imports; I should check whether they are already present.

onActivityResult checks only requestCode == 1. After a cancelled capture it still builds imgPath and goes on toward the upload. Adding resultCode == RESULT_OK skips that.

In the upload task, con, ds, fStream and is are declared inside the try. On an exception midway, nothing is closed and the connection is never disconnected. I'll hoist them above the try, initialised to null. Then a finally block closes each through a small closeQuietly(Closeable) helper and disconnects con. That needs a java.io.Closeable import. fStream is already closed explicitly on the happy path, and closing it again in finally should be harmless for a FileInputStream. I'm not reaching for try-with-resources because the connection isn't Closeable and the project's language level is uncertain. A null response currently lets onPostExecute close the dialog silently. I'll add an else branch that shows an "上传失败" toast so the user knows the face-recognition step didn't happen. The comment before return response should say this too.

Tests should cover these outcomes. With two pages loaded, tapping a row on the second page yields the matching SuiFangPatientList entry. The footer hides when the last page returns fewer than pageCount rows, even if the total is larger. On network failure, the paging request's pull-refresh ends, and the other list request and the search both dismiss the dialog and stop refreshing; the same should hold when the search reply has success false. A cancelled camera result triggers no upload. A thrown upload still disconnects and shows the failure toast. A Chinese search name arrives at the server intact.